The slot-condition proxy's constructors still use camelCase parameter names (nativeObject, comProxyObject). Many other proxy classes already use snake_case (native_object, com_proxy_object, iid). These classes should read the same way so that people reading and maintaining them aren't tripped up by the mix. Behaviour must not change.

Right now IRMSSlotConditionProxy has three constructors. One wraps a long nativeObject as is. One wraps a comProxyObject under the fixed id 94BEA940-3A1F-45DB-8C0B-92B74FDC0847. The protected one passes comProxyObject and iid straight to ModelServerBridgeObjectProxy. The only problem is naming: other proxies such as IRMSBaseSlotProxy and IRCLComponentProxy already use com_proxy_object. I'm renaming nativeObject to native_object and comProxyObject to com_proxy_object in the same pass as the sibling slot, rule and reference proxies. In those siblings I'm also renaming class_id_text, sInterfaceID and the other outliers to clsid, iid, dumb1 and dumb2.

Java parameter names are not part of the binary signature, so callers and subclasses don't change. I keep the fixed interface id string and the javadoc text the same. Since nothing observable changes, there is no new test to write. Compiling the project and running the existing proxy tests is enough to show that the constructors still route to the same super calls.